The calendar widget adapters, including StandByXPanelWidgetAdapter, still read colours and dp sizes through in-house helpers such as app.core.ColorCompat and DensityUtils3. The library utilities we already depend on cover this. The adapters should use those, so the duplicated helpers can eventually be retired and behaviour stays consistent.

StandByXPanelWidgetAdapter only uses ColorCompat to set up two colour fields. numberTextColor is resolved from R.color.black_29 and todayTextColor from R.color.color_ff8280. The project already uses blankj's utilcode here (LogUtils), and its ColorUtils offers getColor taking a resource id. So the smallest edit is to swap the import and the two call sites, leaving the resource ids and field names untouched. I am not adding a new wrapper, because the whole point is to drop a layer rather than add one.

The same swap is needed in the calendar, photo, icon and wallpaper adapters. There, setAlphaComponent and dp2px calls also move to ColorUtils and SizeUtils. I still need to check that utilcode's setAlphaComponent accepts a float alpha and that dp2px has the return type each call site expects, since some sites call toFloat() and others assign to Float directly. A render or screenshot check should confirm that the panel's number and today text colours do not change.